The Photos tab test repeats, inline, the same steps that the Videos tab test and the album copy/move test use to lay out an album picker grid and tap the Screenshots album. The three copies can drift apart. I want one shared way to tap a picker album so all three tests stay consistent.

Today the Photos test does the whole tap by hand on `rvAlbums`:
- it measures and lays the picker out at 1080×1920;
- it casts `albumMap` and `source` unchecked;
- it finds the position whose first file's parent is `screenshots`;
- it clicks `cardMain` on that view holder, then idles the main looper.

The Videos test and `tapScreenshotsIn` in the copy/move test carry the same body. The only differences are the item count they wait for and how they settle afterwards.

I'm lifting that body into a top-level `tapAlbumIn(picker, folder)` next to `AlbumCopyMoveTest`, taking the target folder as a parameter. It ends with `settle()`, not a bare looper idle. I still need to check that `settle()` covers at least what the Photos test idled before.

The `waitFor` on item count stays with each caller, because the conditions differ: the Photos test waits for `>= 2` and the Videos test waits for `== 1`. So the helper must not wait itself.

After the swap, the Photos test's assertions still have to hold:
- `actionType` equals `screenshots.path`;
- moving lands `c.jpg` in Screenshots and clears `selectedItems`.

Any imports that only the inline code used may become unused.